The settings view model does not line up with the rest of the project. Enabling the biometric lock asks the signing data layer whether the device can authenticate, when that question belongs to the platform biometric manager. The destructive-action preferences are loaded into state fields whose names no longer match the settings state. After app data is cleared, the armor Comment settings are not carried back into the settings state. Biometric availability should be checked properly, and the screen should reflect the armor Comment settings after a data clear.

Today, when the user turns the biometric lock on, `SettingsViewModel` calls `SigningDao.from(context).canAuthenticate(...)` with an authenticator mask picked by SDK level. The comment describes that mask as BIOMETRIC_STRONG | DEVICE_CREDENTIAL on API 30+, BIOMETRIC_STRONG on 28–29 and BIOMETRIC_WEAK below. A signing DAO is the wrong thing to ask for this. The capability check belongs to `androidx.biometric.BiometricManager`, so I swap the import and the call and keep the numeric masks and SDK branches as they are. Turning the lock off still skips the check, because only the enabling path runs it.

The initial state reads `protect_destructive_actions` (default true) and `disable_destructive_actions` (default false) into `protectDestructive` and `disableDestructive`. The settings state now names those fields `protectDestructiveActions` and `disableDestructiveActions`, so I rename them at the construction site and leave the preference keys and defaults alone. I still need to check that any UI or other code reading the old names is renamed too, probably the settings screen composables.

For the data-clear path, `clearDataCoroutine` has to push the armor Comment settings from the `DorlelorStore` back into the UI state, and it lives outside this class. I could make `_uiState` or `dorlelorStore` wider in visibility, but that exposes too much. Instead I add an internal read-only `armorStore` accessor and an internal `updateState` that applies a transform to the current state, which follows the same pattern as the existing `copy`-based setters. A test should check that clearing data leaves the armor Comment fields in the state matching the store. It should also check that enabling the biometric lock consults the biometric manager and refuses when authentication is unavailable, while disabling always succeeds.